The GPS password dialog assigns its OK and "forgot" buttons with bare numbers (-1, -2), and so do the other dialogs in the package. Nobody can tell which slot each button fills without looking up Android's constants. The button wiring should state its intent plainly, with no change in behavior.

GpsPasswordDialog calls setButton with -1 for the OK button, which is wired to GpsVerifyListener. It calls setButton with -2 for the "forgot GPS" button, which is wired to GpsForgotListener. These integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants keeps every button in the same slot and makes the code read correctly. The only other change the file needs is an import of android.content.DialogInterface. I'm not adding a wrapper or an enum, because the framework constants already say what is needed.

BugReportDialog uses -1, -2 and -3, and MessageDialog uses -1, so I'm giving them the same treatment. In BugReportDialog the third button becomes BUTTON_NEUTRAL. There is no logic to test here. A quick manual check is enough: OK should still verify the password, and the forgot button should still trigger the forgot flow, in the same button positions as before.